When a customer changes their email on the edit-profile screen and verifies the OTP, the edit screen they return to still shows the old address. The same happens with a new mobile number. The edit screen should show the newly verified contact straight away, so it doesn't look as if the change failed.

Right now EditEmailScreen, on a successful SEND_OTP_E, navigates to the OTP screen with `args.model` unchanged. After verification, MobileOtpScreen simply pops back to the existing edit-profile entry. That entry was built from the old profile, so it keeps showing the old email. The fix has two halves. Here, the model handed on to the OTP screen becomes a copy of `args.model` with `emailId` replaced by the new address from `email()`. I encrypt it with `CryptoHelper.encrypt` because the model holds it encrypted and the edit screen probably decrypts it for display. The OTP screen then needs to re-open edit-profile with that model, popping up to and including the old entry, rather than popping back to it.

The mobile screen gets the same treatment. It should use the encrypted contact detail from its OTP request. `args.model` can be null, and then the copy stays null as before. A test should check that `emailText` on the returned edit screen equals the new address.